The Robolectric unit tests in the common library obtain their application context through the AndroidX Test core ApplicationProvider. They should get the Application from Robolectric itself, so the tests stop depending on that AndroidX helper and all use the same, consistent way to reach the context.

Right now UIStateViewsTest defines its ctx property with ApplicationProvider.getApplicationContext typed as android.app.Application. DslRulesTest passes ApplicationProvider.getApplicationContext() into Utils.init in its setUp. Both run under RobolectricTestRunner, so Robolectric already sets up an Application for each test. RuntimeEnvironment.getApplication() returns that Application directly, with no generic type argument and no reliance on the androidx.test core artifact. I'm swapping both call sites to it and replacing the import. I'm not adding a shared base class or helper, because two small call sites don't justify one.

The ctx property stays a getter, so it still resolves the Application lazily on each access rather than once at construction. Utils.init still receives an Application. Once no test imports ApplicationProvider, the androidx.test core dependency may be removable from the test configuration, but I still need to check whether anything else uses it. The existing assertions in both tests should pass as before and confirm the views still inflate against the Robolectric Application.